The diff callback for the user list (PojoListUserDiff) and its sibling diff classes are hard to read and maintain. The class they extend, the two methods they override, the equality and null-check helpers and the nullability annotation all go by short, unclear names such as f0.a, f0.e, a, b and @d. Nobody can tell at a glance which check is item identity and which is content equality. These classes should read in the list framework's and the language runtime's own vocabulary. How the user list decides item and content equality must not change.

Today PojoListUserDiff extends f.e0.b.j_2.f_2 for PojoListUsers.PojoListUser and holds a shared INSTANCE marked @d. Its two overrides, a and b, each run f0.e on oldItem and newItem with the parameter name as a message, then return f0.a(oldItem, newItem), so both compare the whole items. The behavior is fine. The problem is that none of these names say what they are. I read them as the recycler diff item callback, Kotlin's parameter null check, Kotlin's equality helper, and a not-null annotation.

The overrides need care. I map a to areContentsTheSame and b to areItemsTheSame. The id-based classes back this up: CameraItemDiff and AccountItemDiff compare only getId() in b, and that only makes sense for the item-identity check. If I swapped them, the behavior would silently change for those classes. So I rename without touching any bodies and keep the whole-item comparison in both methods here. The class comment also names a, b and f0.a, so I update it in the same pass.

This isn't one file. The same base class and helpers appear in LayoutItemDiff, AccessItemDiff, AccountDiffCallback, CameraItemDiff and AccountItemDiff, the annotation in all of them but AccountDiffCallback, and probably in other places. They all need the same rename so the project still compiles against one base class. Any caller that invokes a or b directly still needs a look. A test should pin the mapping: for PojoListUserDiff, two equal items give true from both methods, items differing in any field give false from both, and a null argument makes either method throw.